The generated view bindings for the course screens no longer expose the list as `rv`. The layouts now name it `recyclerView`, so the essence fragment and its sibling course screens fail to compile wherever they touch `binding.rv`. These screens are the course essence list, the course record lists and the choose-lesson dialog. Every reference needs to follow the new binding name so the module builds again. Behaviour must not change: list setup, status target view, scroll-button state, bottom-of-list loading and listener cleanup on destroy should all work exactly as they do today.

In `ChildEducationCourseEssenceFragment` the list is reached as `binding.rv` in several places. `onViewCreated`-style setup calls `setup()` and attaches a `CourseCombinationAdapter`. The items update turns on `setAllowScrollAfterUpdate(true)`. `getStatusTargetView` returns it, and `getRecyclerView` returns it as a `ParentRecyclerView?` only once `binding` is initialized. `onDestroy` clears its scroll listeners. `updateScrollButtons` reads the layout manager, the item count and `isScrollToBottom()`. The binding property is now `recyclerView`, so each of these references breaks.

The fix is a straight rename at every use site. I'd rather not add a local alias or keep `rv` around through a layout `tools` trick. The other course fragments and the choose-lesson dialog are moving to `binding.recyclerView` too, and one name across the module is easier to read than a mix. I keep the comment in `getRecyclerView` consistent by naming `binding.recyclerView`, so it still explains why the scroll listener attaches correctly. The `isInitialized` guard and the null return stay as they are.

Edge cases don't move. The uninitialized-binding check still protects early calls from the base class. `updateScrollButtons` still returns early when `listener` is null or the layout manager isn't a `LinearLayoutManager`, and its handling of the last and second-to-last positions is unchanged. `onDestroy` still touches `binding` after `super.onDestroy()`, the same as before.

Other files have to change with this one: `CourseDetailRecordListFragment`, `CourseRecordListFragment` and `ChildEducationVideoChooseLessonDialog` get the same rename. `CourseCombinationAdapter` also needs `vh.binding.title` in place of `vh.binding.titleText`, and it needs to call `PrivaRenHelper` through `setInstance` and `getAudioService()`. Any remaining `binding.rv` users elsewhere still need a search. There's no logic to unit-test here; compilation is the main check. A quick screen test should confirm the essence list shows its items, the scroll buttons switch between indices 0 and 1 near the end, and the record lists still load more when they settle at the bottom after scrolling down.